The TV app's player launch path no longer matches the shared player data model. That model now uses different field names and a typed content type instead of bare integers, so building player data when a film or serial is launched from the main screen fails to compile. The launch should pass the same information as before under the shared model's current fields, so playback still resumes from the right place with the right metadata.

Right now `LaunchPlayer` builds `SharedPlayerData` using the older argument names: `seekPosition`, `watchedSeason`, `watchedSeries`, `filmList`, `userRating`, `prerollLink`, `isWatchedPercentSet` and `isRatedIf7Minutes`. It encodes the content type as 1 for a film and 2 for anything else. The shared model in `app.model` has moved on, so these named arguments no longer resolve. The fix is to map each value onto the model's current parameters: `currentPosition`, `season`, `series`, `data`, `rating` and `filmPreroll`.

For `contentType` I will import `app.model.ContentType` and pass `CONTENT_TYPE_FILM` or `CONTENT_TYPE_SERIAL` based on `isFilm`. That is clearer than keeping the raw 1 and 2, and it stays correct if the model's numeric values ever change. The two boolean flags, `watchedFlag` and `ratingFlag`, go to `showAdvertisingCompanies` and `isNeedToShowAd`. Those names do not obviously describe what the flags held before, so I want to confirm against the model's definitions that each flag lands where the player expects it.

The values themselves stay as they are. The timeline time is still multiplied by 1000 and falls back to 0. Season and series still default to -1 when there is no timeline, rating defaults to 0, and the genres, quality, availability and ad campaigns pass through unchanged. The model change ripples elsewhere: for example, `ContinueWatchPresenter` now has to call `getPercentInt()` on the timeline info instead of reading `percentInt`. Other callers of the model probably need a look too. A test should launch both a film and a serial, with and without timeline info. It should check the position in milliseconds, the -1 defaults, the content type enum, and where both flags end up.